The review-details screens are littered with explicit casts on every view lookup, such as `(TextView) holder.findViewById(...)` inside the recycler adapters. The lookup methods already return the type the caller asks for, so the casts add noise and trigger "redundant cast" warnings across the adapters that bind the four-column rows. I want these lookups to read cleanly and the warnings to go away across the affected screens. Rows must still bind and colour exactly as they do now.

In this fragment, two adapters both inflate `item_shenhe_tab4`: the one on `rvCW` binding `YChakanDetails6.ChakanDet5`, and the one on `rvGS` binding `YChakanDetails6.ChakanDet9`. Each `onBindViewHolder` fetches `llay` and `tv1` through `tv4` from `SmartViewHolder.findViewById` and casts every result by hand to `LinearLayout` or `TextView`. Those casts are only redundant if `SmartViewHolder.findViewById` is declared generic, in the style of `<T extends View> T findViewById(int)`. I still need to confirm that signature. If it returns plain `View`, dropping the casts will not compile.

Assuming it is generic, the target type is inferred from the variable declaration. The compiler still emits the checked cast at the assignment. So a mismatched id still fails with a ClassCastException at the same point as before, and runtime behaviour is unchanged. The alternating row colouring on `position % 2 == 0` and the rest of the binding stay as they are.

I prefer this over a local helper or view binding for the row items. That would be a larger restructuring for what is purely a readability cleanup.

The same pattern appears in sibling screens: the Tab4 and Tab5 fragments, `ShenHeTab5InfoActivity`, `ReportFormsOneFragment`, and the field initialisers and adapter in `TongAddCalFreeInfoPop`. I should sweep all of them together so the codebase is consistent. For the popup, I must check that `BasePopupWindow.findViewById` is generic too.

There is no new behaviour to test. The essential check is that the project compiles without the casts. After that, a quick pass over the detail lists should confirm rows still populate and alternate white and tinted as before.